The test code decides in two separate places whether a stub-server user has an unpaid loan, meaning a loan with no realRepaymentTime. RepayTest has its own private loop that returns that loan. StartApp's login helper runs a stream over the user's loans to answer a yes/no question. These two checks can drift apart, and neither test can reuse the other's. I want one shared way for test code to find a user's unpaid loan, so both places agree on what "unpaid" means.

At the moment RepayTest has a private method, unpaid(phone). It walks server.user(phone).getJSONArray("loans") and returns the first loan whose "realRepaymentTime" is null, or null if there is none. Three tests use it: the card repayment test, the short-balance test and the Alipay test. StartApp, after login finishes, works out a boolean with a stream anyMatch using the same null check on "realRepaymentTime". It uses that boolean to decide whether to wait for the repay fragment's repay_num and repay_time, or for the loan tab. The rule is the same in both places, but it is written twice in two different styles.

AppRun already holds the shared helpers for these tests, such as starting the StubServer, waitFor, text, click and next. It is the natural home for the lookup. I will add a static method there that takes the StubServer and a phone number and returns the unpaid loan or null. I am passing the server explicitly because RepayTest keeps it as a field and StartApp has it as a local. Returning the loan rather than a boolean covers both callers. RepayTest needs the loan's "id" and "repaymentDate", and StartApp only needs to compare the result with null. AppRun will need a fastjson JSONObject import for this.

The behaviour should stay the same. It returns the first unpaid loan in array order and null when every loan has been repaid. If a user has no "loans" array, the loop would fail, as the old code would too. Once RepayTest's callers are switched over, its private method can go. The existing RepayTest cases and the StartApp login path should keep passing unchanged, and that is enough to confirm the move.